The download client filters create-task and observer events by a task-info field that no longer matches how task metadata is named across the download module, so it is out of step with the rest of that module. It should filter on the task's source so only watched sources are forwarded.

Today DownloadClientImpl forwards updateCreateTaskEvent and updateObserver to serviceClient only when a client is set and allowedTypes contains taskInfo.type. updateObserver also drops any payload that is not a DownloadTask. The task-info fields are being renamed across the module: taskState becomes state, bufferMode becomes threadNum, seq becomes sequence, errorCode becomes errCode, and taskId lookups move to url. This class is the one that reads the type attribute, and that attribute is now called source. So I point both checks at taskInfo.source. I don't add a translation layer or keep the old names alongside, because every caller is moving to the new names anyway.

I still need to check that allowedTypes holds values of the same kind as source, so that contains() keeps matching and doesn't fail silently. A test should pin down three cases for both methods: an allowed source is forwarded, a disallowed source is dropped, and nothing is forwarded when serviceClient is null. For updateObserver it should also confirm that non-DownloadTask objects are still dropped.